The volume provider (org.chromium.arc.volumeprovider) cannot serve files when its sd-card directory is reached through a symbolic link, as /sdcard often points at emulated/0. Reading a file under such a root should work like reading under the real directory.

The provider probably resolves each requested file to its canonical path and then checks that the result lies under mSdCardDirectory. It likely does that check against the root as configured, not against the root's canonical path. When the root is a symlink, the resolved file's path begins with the link's target, not the link, so the check fails. The provider then treats the file as outside the volume, giving a null type or a FileNotFoundException. I plan to resolve the root the same way before comparing. I will not drop the canonical check, because the existing test just above still expects bad paths to return a null type and throw FileNotFoundException, and that must keep passing.

The new test builds emulated/0/Download/a.txt under volumeRoots(). It makes an "sdcard" link to emulated/0 with Files.createSymbolicLink and points the provider's mSdCardDirectory at the link through Fixture.setField. It then expects reading VOLUME + "/download/a.txt" to return "linked". This pins down that a linked root serves the same content as the real directory.